The UI tests each carry their own copies of small helpers: waiting for a toast, reading a view's text, typing into a field, opening the next screen. The copies have drifted apart. In the user centre tests the toast wait never clears the last toast, so a test must remember to clear it by hand, or a stale toast can satisfy a later wait for the same text. The paid-record test also rebuilds the journal number itself by prefixing "J". I want one shared, consistent set of helpers, and tests that compare against the journal exactly as the payment reports it.

Right now the user centre test class has its own static waitForToast. It polls until ShadowToast.getTextOfLatestToast() equals the text and then leaves the shadow's state alone. PayJobsTest has a toast helper that does the same wait and then calls ShadowToast.reset(). AssessmentTest, PayJobsTest and OrderJourney each define their own text, and OrderJourney and PayJobsTest each have their own way of typing and opening the next screen. The base class AppTestCase is the natural home for these, and it is gaining type, text, an open that returns the ActivityController, and an import of ShadowToast. So I expect a shared toast there, shaped like PayJobsTest's version, and the user centre tests should call that one.

The non-resetting wait is the real hazard. In listsPageTenAtATimeAndSayWhenThereIsNone the history screen and then the feedback screen both toast "暂无历史数据！". The second wait only means something because of the manual ShadowToast.reset() placed between them. Without that reset, the first toast would satisfy the second wait, whether or not the feedback screen ever showed its own. The later waits in the same test, for "没有更多数据！" and "暂无已反馈数据！", have no reset between them at all. With a toast helper that clears after matching, every wait has to see a fresh toast. The manual reset becomes redundant and I can drop it. I also drop the local waitForToast entirely rather than keep it next to the shared one, so nobody reaches for the weaker version again.

There is a behaviour change to watch for. Because toast clears the shadow after it matches, a test can no longer check the latest toast a second time after waiting for it. None of the call sites here do that. In the feedback test, after "暂无未反馈数据！" the test goes on to reopen the user centre and check count_view, which has nothing to do with toasts.

The history test currently asserts on "[：J" + paid + "]". So it assumes UserCentreRecords.pay returns the bare number and that the screen adds a "J" in front. Other helpers are being aligned, and I want the assertion to compare against exactly what the payment step reports. So I rename the local to journal and expect "[：" + journal + "]". This only holds if pay returns the full journal string, prefix included. That helper probably changes alongside this and still needs a look to confirm. If it did not, this assertion would fail on the missing "J", which is the right signal.

The tests should keep pinning down what they already pin. Each empty-list case raises its own toast. Paging stops at 12 rows with "没有更多数据！". Pulling down reloads to 10 rows. The paid detail shows "[已支付]" with the journal as the payment reports it. With the reset built into the helper, each toast assertion now shows that the screen raised the message itself, not that an earlier screen did.